In the film list, after a category's rows are replaced with freshly loaded movies, tapping the same control in a later category puts its new movies in the wrong place, because the earlier replacement changed the row count. Separately, a network timeout can crash the screen once the fragment has been detached.

When a category's new movies arrive, the code builds a row for each one and inserts every row at index type, so they come out in reverse of response order. It then calls notifyDataSetChanged. Items whose getOffset() is 13 seem to keep their section's insertion index in their type field. That stored index is never updated. If the number of rows inserted, list.size(), differs from the number that stood there before, which I take to be position - type, every later section still points at its old index. Its next refresh then lands in the wrong spot. So after inserting, I compute delta = list.size() - (position - type). I walk the items from type + list.size() + 1 to the end and add delta to the type of each offset-13 item.

I start the walk at that index on purpose: the first item past the new rows is probably this section's own control, and its stored index should not move. When the counts match, delta is zero and nothing shifts. A test should refresh an upper section with a different movie count, then refresh a lower one, and check where its rows land.

In onError, getResources() throws if the fragment is no longer attached. Reading the string through MyApplication.getInstance() avoids that. The Toast itself still uses context, which may need a look.